The logging helpers have grown many differently named methods that all do the same thing: LogUtil alone has logWithInt, logWithBoolean, logWithString, logJoined, logAppended and more, each writing a debug line built from a prefix, a value and a tag. Callers pick names at random, so the code is harder to read and search. The helpers should shrink to one name per behavior. The notification dispatch code that builds audio notification messages should use those names, and its log output should stay the same.

The dispatch runnable that turns a posted notification into an audio notification broadcast logs a great deal. It logs the user handle hash and whether the package is suspended. It logs the usage and the raw notification fields: sound, the vibrate pattern with its zero count, defaults, the LED colour and timings. It logs the channel-based alert decision, the bubble suppression, the FLAG_ONLY_ALERT_ONCE early return, the app and package names, the post time, the ticker length and whether the type is summary or detail. All of this goes through AppLog.print and through three LogUtil helpers: logWithInt for the vibrate count and ledOnMS lines, logWithBoolean for "isAlertNeed2 :", and logWithString for "AlertNeed :".

In LogUtil, logWithInt, logWithBoolean, logWithString and about twenty other methods have identical bodies: each calls Log.d(tag, text(prefix, value)) with Object parameters. logValue has that same body. Their names claim a type the signatures never enforce, since every one takes Object. That is the real problem. The names add nothing, and each caller picked one at random. Other activities use logJoined, logAppended and logThrowable for the same pattern. I want one debug-level name, logValue, to stay, and the aliases to go.

For this file the change is mechanical. The four LogUtil calls become logValue with the same arguments. The ones that pass a StringBuilder prefix, DebugLog.builder("noti.vibrate :", zeroCount, "  ") and new StringBuilder("noti.ledOnMS :"), still work, because the prefix parameter is Object and the int value is boxed just as before. The text and the "Piano_NotificationUtil" tag stay the same, so logcat output is unchanged. The AppLog.print calls become AppLog.log, which is probably the name that the AppLog cleanup keeps. I still need to check that AppLog.log writes at the same level and in the same way as print, so the tags "Piano_NotificationListener" and "Piano_NotificationUtil" show the same lines as before.

I could leave the old names in place as deprecated wrappers that forward to logValue, which would keep this file untouched. But the wrappers would keep the exact clutter I am trying to remove, and new code would keep copying them. Because every alias has the same body, deleting them and updating callers costs nothing at runtime. No behavior, ordering or control flow in the runnable changes. The null-target NullPointerException, the suspended check, the alert loop over Constants.ALERT_PACKAGES and the summary handling all stay exactly as they are.

Other code has to move with this. Once the aliases are deleted, every caller elsewhere must switch or the build breaks. That includes HomeOneUI8xActivity's logJoined and logAppended calls and BixbyVoiceWakeUpActivity's logWithInt. The builder helpers that LogUtil is losing also matter. This file uses DebugLog.builder, and I need to confirm that it still exists after the builder aliases are pruned. One edge case is overload resolution. If any remaining logValue overloads take narrower parameter types, a call with an int or boolean value could bind to a different overload. I should check that the intended Object version is the one chosen, or at least that every overload formats the text the same way.

A test should pin the output, not the method names. It can capture Log.d output and drive the runnable with a notification whose vibrate pattern is all zeros and whose fields are otherwise silent. It should then assert that the "noti.vibrate :" line carries the zero count and length and that "isAlertNeed2 :" has the expected boolean. Feeding a package from the alert list should produce the "AlertNeed :" line with that package key. A compile-level check that no caller still references a removed alias covers the rest.